On the retailer detail screen, one bad figure in the response wipes out most of the page. If any chart value is missing or not a plain number (for example "prev_wk_cashifybv" absent, or "1,250" with a comma), the first chart that hits it stops everything. Every later chart and all the retailer order and business text views stay blank. Also, when the request fails with a server error the user sees nothing at all. I want a bad value to affect only its own chart, and a visible message when the server fails, so the screen stays useful.

Right now Json_Parser sets the telvanix text views and then builds eight bar charts one after another: monthly business, weekly business, weekly order and monthly order for telvanix, then the retailer's weekly and monthly order and business charts. After the charts it sets the retailer text views. Each dataset builder, such as get_monthly_business_DataSet_telvanix or getweekDataSet_telvanix, calls Float.parseFloat on strings that came from optString. A missing key becomes an empty string, and parseFloat throws NumberFormatException on that and on anything like "1,250". The exception escapes to the method's single catch, so everything after the failing chart is skipped. The retailer text views are last, so they depend on all eight charts parsing cleanly, even though they don't use parseFloat themselves.

The fix I want is to put each chart's block, from building the BarData through setData, setDescription, animateXY and invalidate, inside its own try that catches NumberFormatException. The catch logs with a tag and names the chart, so the failure is still traceable and not swallowed silently. I am deliberately catching only NumberFormatException and not Exception. The outer catch still exists for anything else, such as a JSON structure problem, and I don't want to hide unrelated bugs per chart. A bad chart is simply left without data; the chart view shows whatever its empty state is.

Another option would be to make the builders defensive, parsing each figure through a helper that falls back to zero. I'm not doing that, because plotting a fake zero bar presents wrong data as real. An unset chart is more honest. Moving the retailer text views above the charts would also fix those texts, but it would still let one bad figure kill every chart after it. The per-chart try handles both problems.

The existing comments describe the old cascade and need to change with the code. That covers the method's doc note about "silently ends the method", the block comment above the first chart with the "prev_wk_cashifybv" example, the note before the retailer texts, the comment in getweekDataSet_telvanix about where the exception lands, and the doc on get_monthly_business_DataSet_telvanix saying it "stops every chart". Each should now say that a bad figure leaves only that chart unset. Separately, four error listeners in this class have an empty ServerError branch. I'm filling each with a short toast, "Cannot connect to Server...Please try again!", matching the style of the neighbouring branches.

For edge cases: if a builder partly succeeds, parsing the current value and then failing on the previous one, it throws before returning, so no half dataset reaches setData. If every figure is bad, all eight charts stay unset, but the retailer texts are still filled. Strings that parse are unaffected, so valid responses behave exactly as before.

A test should feed Json_Parser a response missing "prev_wk_cashifybv". It should assert that the telvanix weekly business chart has no data, that the other seven charts have data, and that retaler_current_week_order_value_data_tv shows the response's value. A second case with a comma-formatted figure in a retailer chart's source should show only that chart unset. A fully valid response should fill all eight charts and the texts. A simulated ServerError should produce the new toast.